Three tender service tools, online bid chat, green channel and quote report, show only a bare number under the service start date, such as "5", instead of a readable sentence like the other tools. Members need to see what the number counts, so each tool should describe its service record in words.

The test checks the service record text that each tier member sees. For bid chat, green channel and quote report it currently expects only the start date line followed by a bare count, and that matches what those screens print. In TsQuoteReportActivity the cause is clear: openTv is filled with R.string.bid_chat_info, a resource that belongs to another tool, and its comment names that resource too. I'm giving quote report its own quote_report_info resource, filled the same way: the start date first, an empty string when serviceStartTime is null, then it.data. I'm not making the two tools share one neutral resource, because their wording differs.

The bid chat and green channel screens and their string resources also still need a look. Bid chat is now expected to mention two counts, sessions and tenders, so its format and the data it receives probably have to carry both. The test should pin down the full text for every tool, so that a bare number or a borrowed string fails it.